When Generate succeeds, the confirmation lists every produced file with its full path, joined into one long line. The dialog then grows very wide, often wider than the screen, and the same folder is repeated for each file, so the result is hard to read. I'd like the message to name the folder once and then just the file names, and to wrap long text within a reasonable width. This applies to the other composition messages too. Separately, the command bar's buttons should be positioned in one place only, so their layout stays consistent whatever the look and feel.

Today the vGenerate branch passes the Vector returned by generate() to String.join with ", ". That prints each generated path in full, and showMessage hands the raw string to JOptionPane.showMessageDialog. A plain string in an option pane does not wrap, so a few long paths make the dialog as wide as they are. I'll build the text differently. It starts with "Generated in " and getDocumentFolder(), which I expect the view already has. Then, walking the Vector with an Enumeration, it appends only new File(path).getName() for each entry. That needs java.util.Enumeration and java.io.File imported if they aren't already. In showMessage I'll prefix the text with an HTML body of width 400px, which makes Swing's label wrap at that width. Because every message goes through showMessage, error messages wrap as well. I need to check that no caller passes text containing characters HTML would misread, such as '<' in a path or a Csound error.

The command buttons have a second issue. createCommandButton sizes each button from getFontMetrics(kSmallFont) plus 14 and advances a running fBarX. doLayout already places the same buttons again from their preferred widths, and it also reports the width they take. So the two placements can disagree, and the constructor one is redundant. I'll create the buttons with zero bounds, drop fBarX, and let doLayout be the only place that positions them. Until the first layout pass the buttons have no size. That should be harmless, because Swing lays out a container before it is shown, but anything that reads their bounds earlier would see zeros.

A test should check two things. First, after Generate the message names the document folder once and contains the bare file names, not full paths. Second, after doLayout the command buttons sit left to right without overlapping and have non-zero widths.